Once a user adds a new place on the map and routes to it, the Check-In option on the map does not work for that place. It should open the check-in screen with the place's name and its share URL, so a place the user just created can be checked into as well as navigated to.

The existing PlaceTest covers adding a place: the server holds it, the route request carries the place's coordinates as its destination, and the map shows "Chai Dhaba". It stops there and never presses map_CheckIn. I think check-in fails for this path because the Maps check-in setup reads its address and Chalo_URL from currentItem, and that is probably still left over from an earlier listed place. So in Maps I clear currentItem when a newly added place becomes the destination. I then add a branch for a null currentItem that takes destLocationTitle as the address. It uses Navigator.addedPlaceUrl when the title equals newlyAddedPlace_Title, and an empty URL for other unlisted spots such as cinemas. I am adding a branch rather than building a fake list item, because that keeps the listed-place logic as it is.

I am extending the existing test instead of writing a new one, since it already has the added place and the route. It should click map_CheckIn and check three things: the started activity's short class name is CheckIn, place_name is "Chai Dhaba", and place_url is the server's place URL built from the returned id.